Our view models emit one-shot commands and state through a terse, unclear call, `p(...)`, and in a few places through `send(...)`. The SMS code input screen alone uses `p` for showing and hiding the keyboard, setting the code, showing errors and requesting permissions. Nobody can tell at the call site what it does or how it delivers values. The camera, rides, language chooser, promo share, challenge, tutorial, debug, activation, POI info and rating screens have the same problem. Please make every emission use one explicit, self-describing call, with no change to what the user sees.

In `SmsCodeInputViewModel`, every emission to `commands` goes through `p(...)`. These are `ShowKeyboard` on init, `SetSmsCode` followed by `HideKeyboard` when `smsCodeRetriever.observeCode()` produces a code, and `HideKeyboard` at the start of submit. On an incorrect code it sends `ShowIncorrectCode` followed by `ShowKeyboard`. Other paths send `RequestPermission` for location or notifications, `ShowError` from `showError` and from the post-authorization error handler, and `SetSmsCode("")` with `HideKeyboard` on reset. The name `p` is unclear and says nothing about delivery semantics. Other view models mix `p` with `send` on similar holders, so the codebase has no single vocabulary for emitting a command.

I want every call site to use `setValue`, the explicit synchronous setter. It reads as what it is, and it matches the convention of a value holder. The other option the code suggests is standardizing on `send`, which is what `RidesViewModel`, `LanguageChooserHostViewModel`, `PromoShareViewModel` and `ChallengeShakerDrawViewModel` use today. That name implies a channel with buffering and suspension, and most of these holders are probably not channels. Keeping `p` and adding a comment would leave the problem in place.

First I have to confirm what `p` and `send` actually do. If either of them posts asynchronously, switching to `setValue` changes behaviour. Several sites here emit two commands back to back, such as `SetSmsCode` then `HideKeyboard`, or `ShowIncorrectCode` then `ShowKeyboard`. With a coalescing post the first of each pair could be dropped, while a synchronous set delivers both in order. That is probably the desired behaviour, but I need to verify it per holder type and not assume it.

A synchronous setter normally has to be called on the main thread, so I need to check where each call runs. In the SMS screen, `observeCode()` is collected via `launchIn(viewModelScope)`. The submit and post-authorization blocks run in `launchWithStrategyAndDefaults`, with the heavy work wrapped in `withContext(dispatchersProvider.default)`, so execution should be back on the scope's dispatcher when the commands are set. `TutorialViewModel` does the same with `withContext(dispatchersProvider.getDefault())` before setting `ShowStory`. The analytics call inside `launchSafely` emits nothing, so it is unaffected. `DebugViewModel.refreshState` and `PoiInfoViewModel` set state, not just commands. I need to check that their callers are on the main thread too.

Because the holders are shared types, every view model that uses `p` or `send` on them has to move at the same time. That covers the camera base view model, rides, language chooser, promo share, the challenge draw and results screens, tutorial, debug, activation pending, POI info and rating info, plus any others the compiler flags. Once nothing calls `p` any more, I should decide whether to delete it. Either way it should stop being the path people reach for.

Tests should pin down ordering and completeness for the paired emissions. An observer on `commands` should receive `SetSmsCode(code)` then `HideKeyboard` when the retriever emits a code. It should receive `ShowIncorrectCode` then `ShowKeyboard` on an incorrect-code error, and `SetSmsCode("")` then `HideKeyboard` on reset. It is also worth asserting that `ShowKeyboard` arrives during initialization. For the notification path, I want a test that `RequestPermission(POST_NOTIFICATIONS)` is sent only when the permission is supported and no rationale is needed, and that otherwise navigation happens. These should run with a main-thread-immediate test setup, so that they reflect the synchronous delivery I expect.